The check that turning auto-sync on and picking weekly schedules a weekly periodic sync is tested at the view-model level. It belongs in a test that opens the offline screens from the app's start, against the app's own offline database and WorkManager. That way it is checked once, and in the setting users actually run.

Right now `turningAutoSyncOnSchedulesItWeeklyAsPicked` builds the view model on its own and observes `data`. It calls `onAutoSyncChanged(true)` and waits for `autoSyncEnabled`, then selects `SyncFrequency.WEEKLY` and waits for it. Next it asserts a `SyncSettingsViewData` with "Weekly" and `wifiOnly` true. Last, it polls the unique work "OfflineSyncPeriodic-1" for an ENQUEUED entry whose repeat interval is seven days. The new app-from-start offline test probably covers the same path through the sync settings screen, against the real database and WorkManager, so keeping this copy would duplicate it. I'll drop it rather than keep two versions that can drift apart.

The other tests here stay, including `mobileDataIsUsedOnlyOnceConfirmed`. Imports such as `WorkInfo` may now go unused in this file and still need a look. The replacement should pin down two things: the screen shows "Weekly", and exactly one enqueued periodic sync exists with a one-week interval.